The network-reply screens use several different listener interfaces for the same job: receiving a parsed server reply by request id. The per-user session data also sits under names that no longer match the rest of the app. The login/registration screen is one of the places still tied to the old names. It should plug into the same reply callback as the other screens and read session values from the shared session state, with the same behaviour. That way every activity handles server replies one way, and the old parallel types can go.

This screen drives login, registration, profile completion, password change, password protection, transfer, password recovery and the mobile-user check. Each flow fires a request and handles the reply in one switch on the request id (66 is the mobile-user check, for example). The class declares itself an IHttpView. Every reply branch parses the data through ResponseParser and then reads the outcome from UserSession.getInstance(): getResult(), getMessage(), getPassword() and getVerifyCodeBitmap(), while the verify-code checks read getVerifyCode() and the page setup reads getHintQuestion(). The page setup uses the same singleton for the agreement URL and the security-question lists, and the customer-service button uses it for the service phone number. The userInfo field is typed as UserProfile.

Across the app, other activities and views implement ResponseListener2, Callback2 or similar for the same purpose. I'm folding them into one DataCallback interface, so this activity needs to implement it too. The session singleton it reads from is now SessionState, and the user record type is ItemData. Nothing here needs new logic. The job is to point the class at the consolidated types so the old ones can be deleted without breaking this screen.

I thought about keeping IHttpView as a thin alias that extends the new callback, or leaving UserSession as a wrapper around SessionState. Either would shrink the edit here, but it keeps the duplication I'm trying to remove, and it hides which name is the real one. Since every call site is a plain getInstance() lookup, a direct rename is mechanical and easy to review. I still need to confirm that the reply method this class already defines matches DataCallback's signature exactly. If the parameter list or method name differs, the class won't compile even though the switch body is fine. I also need to check that every place userInfo is assigned produces an ItemData.

The branches compare results differently, and I must not normalise that while I'm in here. The login reply treats any getResult() other than 0 as success. Registration, profile completion, transfer, password recovery and the mobile-user check require exactly 1. Password change shows a dialog only when getMessage() is non-null. The password-protection and email-recovery replies show the message without checking it. The verify-code checks compare the typed code with equals against the stored code, and they only run when identifyingCode is not null. All of that stays as it is. Only the receiver of the calls changes. The verify-code bitmap is still null-checked before it is set on the image view.

Beyond this file, the sibling screens move to the same callback. Their model types change too: ChannelItem for page entries, SmsConfig for charge options, CommentItem for comment pairs and MessageState for the login check. OriginalActivity switches to DialogUtil for progress dialogs and SMS, and takes MenuActionListener in place of its old index callback. RechargeView's type-52 request now goes to orderContentReadUrl. That is a behavioural change, not a rename, so it deserves its own check that the endpoint returns what the type-52 handler expects. The parser singleton also probably needs to write into SessionState, or this screen will read stale defaults. I'll verify that ResponseParser populates the new class.

A test should feed canned replies through each request id and pin down several things. A login result of 0 shows the server message, and anything else shows the success dialog. Results of 1 and non-1 route to the right dialogs for registration, transfer, recovery and the mobile-user check. A wrong verify code triggers the "验证码错误" alert. The question spinner is filled from the session's question list, and the agreement link uses the session's agreement URL.